The static join-point setup in the connector's traced classes uses awkward, uninformative names. In RecordField, initJoinPoints builds every signature through a local called _Factory. That is a leading-underscore, capitalized local that reads like a type and breaks ordinary Java naming. Other classes in the same family have similar naming noise. We want these names to follow normal conventions so the tracing setup reads cleanly and is easier to maintain. Trace output must not change: the same signature strings, modifiers and line numbers must still be registered for each member.

Right now initJoinPoints in RecordField creates a Factory for "RecordField.java" and stores it in a local named _Factory. It then calls makeSJP on it with constructor, method and initializer signatures to fill joinPointConstructor, joinPointGetTitle, joinPointSetTitle, joinPointGetValue, joinPointSetValue and joinPointStaticInit. The only thing wrong is the local's name. A leading underscore plus a capital letter makes it look like a class or a special identifier, and it sits right next to the real Factory type. That is confusing to read.

I'm renaming the local to factory, lower camel case, and leaving every argument exactly as it is. The signature strings, the "1" and "8" modifier strings, the declaring type names and the numeric positions 7, 13, 17, 21, 25 and 0 all stay untouched. The comment above the block already warns that those strings must match the declared members. A pure rename keeps that contract. The alternative would be to pull the repeated "eldevan.connector.Epic.RecordField" literal into a constant or helper. I'm not doing that here, because the goal is naming hygiene without touching what gets registered. The static fields already have descriptive names in this class, so they stay. Some sibling classes still use numbered fields like joinPoint0 through joinPoint6. Those get descriptive names there, and the comments in them that mention the old field names get updated to match. GetRecordsResult gets the same local rename.

The main edge case is shadowing or collision. The local factory must not clash with a field or parameter of the same name in the class. That probably holds, but I'll check. The rename is confined to the method body, so nothing outside it should reference _Factory. A test should load RecordField and confirm each join-point field is non-null. It should also confirm their signatures still report the same names, declaring type, modifiers and line numbers as before, and that the static-initialization part still reaches initLogger.